The slide-up dialogs extend a base class called `i` from `com.microsoft.clarity.q4`. They call unclear single-letter methods on it, such as `b()`, `e()`, `h()` and `i()`. Readers can't tell what these do, and the dialogs depend on a package outside the app. They should build on a clearly named base class inside the app, with readable method names.

Right now each slide-up dialog extends `i` and calls `b()` at the top of `onCreateView` before it inflates its layout. MakeDisputeDialog uses `e()` to reach the helper that shows and hides the loading and error dialogs. Other dialogs open follow-ups through `i(this)` from a fragment or `h(getContext())` from a context. Only the way these calls are used hints at what they do. I read `b()` as setting the dim background, `e()` as returning the dialog helper, and `h`/`i` as showing from a context or a fragment.

I'd rather point every subclass at an in-app base, BaseSlideUpDialog, with setDimBackground, getDialogHelper, showFromContext and showFromFragment. Wrapping the old class behind new names would keep the outside dependency. The base needs to keep the existing behaviour, especially the dim setup and the hideLoadingDialog call on both dispute outcomes. Every subclass and caller has to move together, probably including dialogs elsewhere, so I still need a project-wide search. A test should check that a dialog opened through showFromFragment still shows with its dim background and that its discard flow still dismisses it.